The toppick product detail screen builds its list of display items through a factory whose name and create method no longer describe what it does. The wanted outcome is a clearer, purpose-named entry point for building product items, used consistently by every caller that rebuilds the list, with no change in behaviour.

In this callback, once both activity.productDetail and activity.saleInfo are non-null, the code shows content, rebuilds activity.items with ToppickItemFactory.create(productDetail, saleInfo, brand), resets the title alpha to 0 and notifies the adapter. The same call recurs in the brand callback, the product-info callback and the spec-selection path in ToppickProductDetailActivity. The problem is naming, not logic. "Factory.create" hides that the method assembles the product's block list from three inputs. Renaming the class and method at the source is simpler than adding a wrapper, because keeping both names would leave two ways to do the same thing.

The arguments, the null guard and the order of calls all stay the same, so behaviour should not change. Every import and call site has to move together, and any remaining reference to the old class probably needs a project-wide search to find it. A test should check that the rebuilt items are the same for a given detail, saleInfo and brand, including a null brand.